The confirmation success screens hand their view model to the shared base page only as the general BasePageViewModel, so the base page cannot use the confirmation-specific API. The password reset confirmation screen should expose its view model with the confirmation success type, like the other confirmation pages.

PasswordResetConfirmationFragment currently overrides getViewModel() and returns confirmationViewModel, typed as BasePageViewModel. ConfirmationSuccessPage now extends BaseComposeFragment<ConfirmationSuccessViewModel> and declares an abstract viewModel property of type ConfirmationSuccessViewModel. The old getter override no longer matches anything there, so this fragment has to implement the property instead. UnpairedPinResetSuccessFragment gets the same retyping.

Here I want a property with a custom getter that returns confirmationViewModel, not a delegate. This fragment already holds the Koin-resolved confirmationViewModel, and a getter keeps that lazy resolution in one place. The import switches from BasePageViewModel to ConfirmationSuccessViewModel. This only compiles if PasswordResetConfirmationViewModel is a ConfirmationSuccessViewModel, which I still need to check. A test should confirm that the fragment's viewModel is the Koin instance and that the confirmation content renders through it.